The push receiver looks up the preview's key id through a project-specific map helper whose argument order (key first, map second) differs from the standard Kotlin one. Other notification code is moving to standard library lookups, and this receiver should match so lookups read and behave consistently.

Today, when a data message arrives, the service parses the preview header with PreviewCodec.parseHeader. It then reads "kid" from that header through MapUtils.getValue("kid", header) and passes it to loadKey for the audience before decrypting. The same helper style, and similarly unclear helpers like IterableUtils and yi0.t0, appears in NotificationPushPlugin, NotificationHelper and the deferred call runnable, and those places are switching to kotlin.collections.MapsKt and CollectionsKt. I'll use MapsKt.getValue(header, "kid") here, which means importing MapsKt and flipping the argument order so the map comes first. That is easy to get backwards when copying call sites over.

MapsKt.getValue throws NoSuchElementException when the key is absent. The lookup sits inside the existing try, and the catch takes any Exception. So a header without "kid" should end up logged as "Dropped a push that could not be decrypted" rather than crashing the service. The MapUtils import probably still needs a look to see whether anything else in the file uses it. A test should pin down two things. A header carrying "kid" should load the key for that exact audience and kid. A header missing it should be dropped quietly.